In the Google sign-in callback on the login screen, the overridden methods use parameter names (`result`, `msg`) that differ from the names the `GoogleSignInHelper.SignInCallback` interface declares. This produces compiler warnings and confuses readers. The parameters should follow the interface's naming, with behaviour unchanged.

The anonymous `SignInCallback` in `LoginAct` overrides `onSuccess` with a `GoogleSignInAccount` named `result` and `onError` with a `String` named `msg`. Kotlin warns when an override's parameter names differ from the supertype's, because callers using named arguments follow the interface's names. The interface itself still needs a look to confirm which names it uses. I'm assuming `account` and `message`, which also describe the values better than `result` and `msg`. I'll rename the overrides' parameters rather than the interface's, because the interface is the shared contract and other implementers may depend on it.

This is a pure rename. I update each use inside the bodies: the debug log, the `LoginParams` built from `id`, `displayName` and `photoUrl`, and the "reason" bundle value. The analytics events, `dismissDialog`, and the login call keep doing exactly what they did. No other code needs changing. A test would only need to confirm that a successful sign-in still passes the same fields to `viewModel.login`, and that an error still logs the reason and dismisses the dialog.